The status, language and consent helpers check for nulls through a small helper class, `q4.X_2`, with one-letter methods (`i`, `h`, `f`, `c`). Elsewhere the same job goes through a separate `Checks` class. The method names are unclear, and the argument order (label first, value second) is the reverse of the usual Kotlin runtime convention, so each check is hard to read and easy to get wrong. I want these checks to call the standard Kotlin runtime null-check and equality intrinsics directly, consistently across files. The messages and behaviour should stay exactly as they are.

In this file, `getStatusText`, `getStatusHint` and `showPersistentNotification` open with `X_2.i("context", ctx)`-style calls. The label comes first and the value second. When the server is null, the `ctx.getString(...)` result is passed through `X_2.h("getString(...)", string)`. Once the switch has run, the chosen string goes through `X_2.f(string)`. From the labels, I read `i` as the parameter null check, `h` as the expression-value check and `f` as a plain not-null assertion. The other files also use `c` for equality. The unclear names hide this, and `VpnFragment` does the same thing through a different `Checks` class. That gives two wrappers for one job.

I could rename `X_2` or fold it into `Checks`, but that keeps a private layer in front of functions the Kotlin runtime already provides. The mapping to `Intrinsics` is direct: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, and `c` becomes `areEqual`. I'll call those instead. The main hazard is argument order. Every labelled check flips to value first and label second. The literal labels, such as "context", "status", "clazz" and "getString(...)", and the `StringDecoder.decode(...)` arguments elsewhere must carry over unchanged. The string IDs and the switch logic stay untouched.

The same swap is needed in `LanguageNames`, `AdConsentManager`, `ResultHandler` and `VpnFragment`, and probably in other callers. Afterwards I need to check whether `q4.X_2` and `Checks` still have any users before removing them. A test should confirm that passing a null context to `getStatusText` or `getStatusHint` fails and that the failure names "context". It should also confirm that a null server still returns the strings for 2131886503 and 2131886567 respectively.